Several jutsu renderers hard-code timing and size numbers that the matching entities also define: the flame breath's 60-tick lifetime and 13-block reach, the Amaterasu flame's 160-tick lifetime, the Kagutsuchi spike's 4-tick rise, and the Chidori spear's 12-tick fade. If someone retunes one of these entities, its visuals drift out of sync with its gameplay. Flames can vanish early, or the visible cone can stop short of or overshoot the area that actually burns. The renderers should follow the entities' own values so each effect has one place to tune, and the current look should stay exactly as it is.

Today the flame breath renderer builds intensity from a fade-in of age / 8 and a fade-out of (60 - age) / 8, and returns early once that reaches zero. It scales its cone by 13 times a ramp of age / 10. The Amaterasu renderer fades out with (160 - age) / 15. The Kagutsuchi spike divides the lesser of age and stormLength - age by 4 before the ease-out curve. The Chidori spear fades linearly as 1 - age / 12. Each of these numbers repeats a lifetime, range or rise time that belongs to the entity. Nothing ties the two copies together, so changing one quietly breaks the other.

I'll have each renderer read the value from its entity class instead. That means FlameBreathEntity.DURATION and FlameBreathEntity.RANGE, AmaterasuFlameEntity.DURATION, KagutsuchiSpikeEntity.RISE and ChidoriSpearEntity.DURATION. This follows the same approach the Senju and clan renderers are taking with their golem, gate, dome, beast, Chibaku and wood-bind constants. I could instead add renderer-local constants, but that only moves the duplicate, and the desync would remain. RANGE is probably a double because it likely feeds hit detection, so I'll cast it to float when computing maxRange. The durations combine with a float age, so the arithmetic stays in float whether the constants are int or float. The fade widths of 8, 10, 6 and 15 ticks are purely visual, so they stay literal. So does the spike's stormLength of 34. Whether that 34 should also come from the entity is something I still need to check.

The part that needs care is the values themselves. The entity constants have to equal 60, 13, 160, 4 and 12, or the look changes. I need to confirm this in each entity class, and add the constant there if it is missing. I also want any lifetime or discard logic in the entity to use the same constant, so the renderer's cutoff and the entity's removal stay aligned. The nearby comments still quote 60, 160 and 12 as examples. They stay accurate only while the constants keep those values, so they may need rewording later.

A test should check several things. Flame intensity should be exactly zero at age == DURATION and beyond, and 0.5 at DURATION - 4. Amaterasu intensity should be 0.5 at DURATION - 7.5. The spike's extend should become 0.75 after easing when the raw ratio is 0.5. The Chidori fade should reach zero at DURATION. The flame's maxRange should equal RANGE once age is 10 or more.